Every network call passes `httpClientProvider.isLoggingEnabled` as the last argument when it logs the exchange. That argument should say whether Cronet is the active transport, so the log entries record the wrong thing. Logged exchanges should carry the real Cronet status, and this needs fixing across all remote data sources.

In `SimilarProductRemoteDataSourceImpl`, both the success path and the failure path log the exchange. In each, the final argument is `client.httpClientProvider.isLoggingEnabled`. Going by the intended meaning of that parameter, it describes the transport: was Cronet the active engine for this request? Passing the logging flag there puts a misleading value into every entry. The fix is to read `client.httpClientProvider.isCronetActive` in both places. The rest of the logged data stays the same: timestamps, the version string and the status in the success branch, and the -1L/null placeholders in the catch branch.

The same mistake appears in every data source, including the config, sign-up, onboarding, emitter, recommendation, cart, shared and base sources, so they all need the same change to stay consistent. The provider also has to expose `isCronetActive` if it does not already. That part still needs a look. A test should check that a logged exchange reports the provider's Cronet state whatever the logging flag is set to, for both a successful call and an exception.